The URL policy class is hard to read and review because its locals have placeholder names. In the static initializer, classifyUrl, isAllowedUrl and the host lookup further down, names like strArr, linkedHashSet, compile and str2 say nothing about what they hold. That matters here because this code decides which links open in the app, which go external and which are blocked. Anyone auditing that decision has to work out what each variable means first. The names should describe their contents, and classification, host matching and the allowed-scheme set must behave exactly as they do now.

At class load, UrlPolicy builds ALLOWED_SCHEMES by copying "http", "https" and "mailto" into a LinkedHashSet sized with ShellUtils.tableCapacity(3). It compiles HOST_PATTERN case-insensitively. Group 1 of that pattern captures the host of an https URL, and the host must be followed by an optional :443 and then a slash, question mark, hash or the end of the string. classifyUrl returns IN_APP if isAllowedUrl passes. Otherwise it takes the text before the first colon, lowercases it with Locale.ROOT and checks it against ALLOWED_SCHEMES to choose EXTERNAL or BLOCK. isAllowedUrl and the later lookup both lowercase group 1 and compare it to known hosts.

The behaviour is fine. The problem is readability: strArr, linkedHashSet, compile and three separate str2 locals each hold something specific, and the names hide it. In classifyUrl, str2 starts as an empty string and becomes the lowercased scheme. Seeing that takes a second read, and it is the key detail for understanding why a null URL ends up BLOCK. I'll rename to schemes, schemeSet, pattern, lowerScheme, matchedHost and host.

I'm keeping this to renames with no restructuring. I considered a shared helper for the "match HOST_PATTERN, take group 1, lowercase with Locale.ROOT" sequence that appears in both isAllowedUrl and the later method. That would change structure in a class whose output controls link routing, and I'd rather it were a separate step. The Intrinsics.checkNotNullExpressionValue calls stay, but their message strings must keep their current text ("compile(...)" and "toLowerCase(...)") even when the variable next to them is renamed. The one small simplification is in classifyUrl: the temporary Locale local goes away and Locale.ROOT is passed directly, which gives the same call. lowerCase2 in isAllowedUrl and lowerCase in the later method keep their names; they read well enough already.

Edge cases to keep unchanged: a null URL skips the scheme block, so lowerScheme stays "" and can't match any scheme, giving BLOCK. A URL without a colon makes substringBefore return its "" fallback as the "scheme", and that gets lowercased and checked. Scheme comparison ignores case because of the lowercasing, and host comparison ignores case for the same reason. A URL with user info, or with a port other than 443, fails HOST_PATTERN, so isAllowedUrl returns false and classification falls back to the scheme check. The pattern string and its flags must not change.

The same cleanup fits the APK cleanup task. There, str becomes digits and charAt becomes firstChar in the overflow-checked parse. The literal -9223372036854775807L can be written as -Long.MAX_VALUE, which is the same value and matches the nearby comment. The (int) cast before Character.digit can go, because the char overload gives the same result for these characters. The regex, limitBeforeMul and the control flow stay as they are. Any other callers of these static members only see public names, and none of those change.

Tests should lock down classification: http, https and mailto in mixed case return EXTERNAL; other schemes, and null, return BLOCK; allowed hosts, in any case and with or without :443, return IN_APP; user info or another port is not IN_APP. For the APK parser, names should still yield the expected version codes, including values near the overflow limit.